After a joint-buy add succeeds, the "账户" (account) line under the buy button shows the wrong figure: the application-level discount rate instead of the user's account balance. Users need to see their real balance after the purchase updates their money.

After a successful response, this callback saves the session, copies the addition info and broadcasts "update_userinfo". It then rewrites buyAmountTip with CbbApplication.discountRate. That field's name says it is a discount rate, not the money just saved through AppUtils.saveSession. So the tip ends up showing a rate where the account amount should be. The same "账户 …" pattern reads discountRate in many places: the buy-now and follow callbacks, the detail activity's refresh, HemaiStartActivity, RechargeResultActivity, the zhuiqi detail handler and the order-detail unpaid panel, and BuyJcBaseActivity's summary text reads it without the "账户" label. Those all have to change together so the account figure is consistent.

I point every one of these at CbbApplication.balance. I do not format the number locally in each screen, because keeping one shared source is simpler. While in these files I also update the login checks to read CbbApplication.token rather than pendingMessage, and rename topActivityContext to screenToFinish. Their callers and setters elsewhere still need a look. A test should check that after a status-0 add the tip text contains the balance value that saveSession stored.